The type resolvers in the serialization layer, starting with DynamicIconConfigTypeResolver, implement an interface named f_2 and read a parameter of type k_2 through calls like f(), E("type") and l(). None of these say what they do. The resolvers should use the real type-selector and JSON element types and their readable accessors, so the code can be read and maintained. Parsing behaviour must stay the same.

DynamicIconConfigTypeResolver implements f_2<DynamicIconConfig>. It reads the "type" string from a k_2 through readElement.f().E("type").l(), then looks it up in a map with a single entry, CART_VALUE. Any other value is logged and falls back to UnsupportedDynamicIconConfig, so the method never returns null. The names cv.f_2 and dk.k_2 are unclear. From the way the class uses them, they are probably the gsonfire TypeSelector and Gson's JsonElement. I will switch to io.gsonfire.TypeSelector and com.google.gson.JsonElement, and read the field with asJsonObject.get("type").asString. I will not write a wrapper, because the library types already give the meaning directly.

The same change goes into the other resolvers: Component, Action, TabIcon, TabTarget, Payload and ListItem. Each one keeps its own rules. ListItemTypeResolver keeps its safe call on a missing type. The nullable resolvers still return null for an unknown type, and the others still return their fallback class. Wherever the resolvers are registered with the gsonfire builder still needs a look. A test should confirm that CART_VALUE maps to CartValueDynamicIconConfig and that an unknown type maps to UnsupportedDynamicIconConfig.